NodeCursor no longer compiles. Several lines, including the class declaration and the create, obtain, run and reset methods, begin with stray '<' or '>' characters, and one line holds nothing but '>'. The file needs to build again with its pooling behaviour unchanged, because the build is broken until then.

Today the NodeCursor source has junk at the start of several lines. The class header reads "<class NodeCursor extends Job {" and is followed by a line containing only ">". The declarations of create and obtain, and the pool push in run, start with "<". The source assignment in create, the closing brace in obtain and the super.init() call in reset start with ">". None of this is valid Java, so the compiler rejects the file. These look like leftover diff or merge markers, but where they came from is unclear. The fix is just to delete those characters and keep the rest of each line as it is.

I won't restructure anything while I'm here. create still takes a cursor from obtain, sets source, zeroes index and enqueues it. obtain still builds a new NodeCursor and calls reset when the pool is empty, and otherwise pops one. run still pushes the cursor back onto the pool and returns 0.

No other files are changing alongside this one, so there are none to check for the same kind of stray markers. The real test is a clean compile. Beyond that, a small check should confirm two things: a cursor handed back by run is the one the next obtain returns, and create resets index to 0.